Fragments built on the data-bound base fragment never show their view model's loading indicator or hint messages. A fragment whose view model posts a "loading" state or an error hint stays silent, and each fragment has to wire this up by hand. Activities already react to their page view model's shared state. Fragments should be able to opt in and get the same loading and toast behaviour automatically.

Today the data-bound fragment's onViewCreated only calls super and then runs initWidget, setBackView and createObserver. Nothing connects a BaseViewModel's getShowAppLoading, getHideAppLoading or getHintMsg to the fragment's showLoading, hiddenLoading and showToast. Activities expose their model through getPageViewModel so the base can observe it, and I want the fragment side to mirror that. I'll add an overridable getter, getFragmentViewModel, that returns null by default. That keeps existing fragments unchanged, and those with a model just override it. The alternative of making every subclass observe the model itself is the duplication this removes.

The observers go in onViewCreated, before initWidget, and bind to getViewLifecycleOwner(), not the fragment. That way they detach when the view is destroyed and don't stack up when the fragment returns from the back stack. Hint messages can be empty or null, so I only toast when TextUtils.isEmpty is false. Nothing else in this class has to change. Subclasses that already observe these LiveData themselves probably need a look so they don't get toasts twice.

A test should check three things. A fragment whose getter returns null still initializes normally. A posted hint shows a single toast. An empty hint shows none.